When a team PK is running in a room, the bar with the red and blue teams' totals does not sit where it should. It is drawn at the foot of the layer over the seat list, so it covers the seats instead of appearing beneath them, and it probably pushes the room's mode column below out of shape. The totals bar should appear just under the last row of seats, with the chat sheet starting right below it. The mode column should keep its height. This matters because players need to see every seat and the running score together.

Today PkSeatView takes the RelativeLayout that lies over the seat list and adds its horizontal bar, the red total beside the blue total, into that layer with ALIGN_PARENT_BOTTOM. The bar therefore sits inside the layer's own bounds, on top of whatever the layer covers. That means it sits over the seat grid's bottom edge and not beneath it. If the layer sizes itself to its content, a child aligned to the parent's bottom probably also makes it stretch, and that would explain the mode column losing its height. release() simply removes the bar from the layer.

What I want is for the bar to take real space in the screen's flow, directly under the seat list. The constructor already receives seatListId, so I can add the bar to the layer's own parent, the container that also holds the seat list, with a BELOW rule on the seat list. That needs the bar to have an id, so I give it one from View.generateViewId(). The chat sheet starts at the foot of the layer, so moving the bar out of the layer alone would leave the chat overlapping it. While the bar shows, I also repoint the layer's ALIGN_BOTTOM to the bar's id. The layer then reaches down over the bar, and the chat sheet moves below it without the sheet itself being touched.

I could keep the bar inside the layer and pad or offset it instead. But then its position would depend on the layer's height rather than the seat list's. The chat sheet's anchor would also stay wrong. Anchoring on the seat list directly is the relation I actually want. Tying the layer to the bar keeps a single source of truth for where the chat begins.

This design makes a few assumptions. The layer's parent must be a RelativeLayout that also contains the seat list, since BELOW only resolves among siblings and I cast the params to RelativeLayout.LayoutParams. release() has to undo both steps. It puts the layer's ALIGN_BOTTOM back on seatListId and removes the bar from the grandparent. That assumes the layer is normally bottom-aligned to the seat list, which I still need to confirm in the room layout. If a second PkSeatView were ever built without releasing the first, two bars would stack, so I should check how the room creates and releases it across PK pushes.

The class comment changes too. It should now say the bar is laid just below the seat list and that the layer stretches over it while it shows.

The test should drive the real path rather than construct the view by hand. After the owner turns the PK on, I send the room server's running-PK custom message through ImServer: type 10900, status 1, with team scores 321 and 123. Then I wait for "321" to appear, and take the bar as that text's parent. I measure and lay out the decor view at 1080 by 1920 twice, requesting layout on the chat sheet each time, because the sheet settles from the previous pass. Then I compare window positions. The gap between the last seat row's bottom and the bar's top must be at least zero and less than the bar's height. The mode view must have a positive height. The sheet's top must equal the bar's bottom. Holding on to the joined activity returned by Await.joinOwnRoom gives the test the window to inspect.